In the saved-pictures viewer, after swiping to the next picture, tapping delete or share acts on the previous picture. Before any swipe, the buttons may not be bound to the opened picture at all. Both buttons should always act on the picture actually on screen.

Today onPageScrolled rebinds the delete and share click listeners using its position argument. onPageSelected does nothing. ViewPager's position in a scroll callback is the page to the left of the scroll, not the page shown. So while a right-to-left swipe settles on page n+1, the callbacks still report n, and the buttons end up pointing one picture short. The viewer activity also seems to get no scroll callback before the first swipe, so the buttons may never be bound to the page it opens on.

I will ignore the position argument and read activity.pager1.getCurrentItem() instead, since that is the page in view. I will also call onPageScrolled from onPageSelected. The activity needs to call it once, right after setting the listener. A test should open the viewer at the middle picture, check that share sends that file, swipe left, and check that share then sends the next file and that delete removes it.